The pickup screen's loading step has to check the shop-v3 feature flag through the order fetcher, but the fetcher keeps its flag store private. It also uses a different `Shop` model than the pickup screen and shop repository, so the build fails.

`ShopOrderFetcher` takes a `FeatureFlagStore` as a private constructor property. It imports `Shop` from `app.shop.model` and `DependencyLazy` from `app.di`. The loading action in the pickup view model reaches into `viewModel.shopOrderFetcher.featureFlags` to decide between `fetchShopV3` and `fetchShop`. It also types its result as `ApiResult<Shop>`. The new order confirmation composables use the `Shop` from `com.valranor.android.features.shop.domain.model`. So the private property is unreachable, and the two `Shop` types don't match. I'll point the imports at the domain `Shop` and at `app.util.DependencyLazy`, and drop `private` on `featureFlags`.

I could hide the flag behind a fetcher method, but the caller is already written against the property. Exposing it is the smallest fix that matches that caller. The flag defaults to false, so with no flag set the older fetch still runs. `ShopRepository2.getShop` now returns a non-null `Shop`, which should line up with the fetcher's result types. I still need to check the fetcher body for any null handling that is now unnecessary, and for any other callers of the old `Shop` type. A test should check that `fetchShop` is used when the flag is unset or off, that `fetchShopV3` is used when it is on, and that a failed shop result leads to the error state.